Every caller that builds the engine's ad services has to construct the same scheduler by hand: a coroutine executor on the compliance service's scope and the main thread. This duplicates boilerplate and imports everywhere and risks callers drifting apart. Callers should get that standard scheduler without spelling it out.

In FilterAdapterSetProvider, the lazy `services` value calls `engineAdServices(appServices, CoroutinesTaskExecutor(appServices.complianceService.scope, Dispatchers.Main))`. The service registry's DSP setup and the Adx, S2S, Mobvista and Smaato factories repeat the same construction. Each of them imports `CoroutinesTaskExecutor` and `Dispatchers` for that one purpose. I plan to move that executor into `engineAdServices` as the default value of its `scheduler` parameter. Callers that need a different scheduler can still pass one, and the default is built from the same `appServices` argument.

In this file the call becomes `engineAdServices(appServices)`, and the two imports it no longer uses go away. Behaviour should stay the same here, since the default builds the same scope and dispatcher. It stays inside `by lazy`, so construction timing does not change either. The factories that keep a `scheduler` field should now read it from `services.networkService`. I still need to check that `networkService` is the executor passed in. A test should confirm that services built with only `appServices` run tasks on the main dispatcher within the compliance scope.